Episode metadata from the metadata API never reaches the repository. The repository and the API client disagree on the fetch call and its result type. The client's result must drive the repository, so notes and transcripts get fetched, cached by ETag, and stored.

Right now MetadataRepository loads the stored ETag with runOnDatabase and then calls signer.fetchMetadata. It then switches on GenerateBytes.Result.Skip, Missing and Found. It also uses PodcastData and ChapterExtractor. Nothing in the file imports those three names, and the client exposes fetchEpisodeMetadata, not fetchMetadata. So the repository probably doesn't resolve at all. I'll alias the shared types in package unnamed to the names the repository already uses: EpisodeMetadata, MetadataDao and MetadataFetch. Then I'll switch the call to fetchEpisodeMetadata. That is less churn than renaming every use in the file.

The client has to change too. It should return the shared MetadataFetch.Result, and its old None and NotModified become Missing and Skip. A blank or rejected token, a plain-http remote URL and a network failure should all yield Missing. A 304 should yield Skip, so the stored data stays. The test should pin a few things. An insecure URL returns Missing without sending any request. An episode whose key is the SHA-256 of its path gets notes and transcript from the API, and they are stored.